Chunks in the overworld (the "new earth") need some server-side post-processing when they load, like the processing expedition dimensions already get. Today nothing happens to them on load. The work should not stall the server while chunks stream in.

Right now the chunk-load handler only acts when the level is a ServerLevel and ExpeditionCatalog.isExpedition reports the dimension as an expedition. For those it schedules ExpeditionChunkProcessor.process on the server executor. Every other loaded LevelChunk is ignored. The server tick handler calls ProjectXManager.tick and then handles the weather-leak fix in ProjectXSavedData. I could reuse the executor pattern for the new processing. But that runs each chunk's work in one go, and it does so for every chunk in a normal dimension, which could spike ticks during exploration.

So I'd rather have a NewEarthProcessor that takes chunks through enqueue from the load event and drains a bounded amount of work in tick, called right after ProjectXManager.tick. The enqueue condition has no dimension check, so NewEarthProcessor itself probably has to filter to the right dimension. It should also skip chunks that have unloaded or were already processed, and not hold references that pin the chunks in memory.

Tests should pin down three things: a loaded chunk gets processed within a few ticks, each chunk is processed only once, and the per-tick work stays within the cap.